The share dialog's click handler is hard to read. Every branch copies the dialog field into its own numbered local (shareDialog, shareDialog2, shareDialog3, shareDialog4) and stores the URL in numbered locals (shareUrl, shareUrl2, and so on). A reader has to keep checking which copy points at what, even though all of them are the same dialog. I want this handler cleaned up so each branch says plainly which platform it shares to and what it does. Behaviour must not change at all: the same URLs, packages, report labels, toasts, and clipboard handling, including what happens when the clipboard service is missing.

Today the onClick switch in ShareDialogClickListener has five paths. Case 0 dismisses the dialog. Case 1 shares to "com.facebook.katana" with the URL for "facebook". Case 2 shares to "jp.naver.line.android" with the URL for "Line". Case 3 shares to "com.whatsapp" with the URL for "whatsapp". The default path fetches the "copy" URL and puts it on the clipboard. It reports the share and dismisses only when getSystemService returns a non-null ClipboardManager, and then it shows share_dialog_click_listener_toast_2. When the manager is null it shows share_dialog_click_listener_toast and leaves the dialog open. In every sharing branch the code first aliases this.dialog into a fresh numbered local and then works through that alias. The aliases add nothing, because this.dialog is the same object throughout.

I plan to drop the aliases and use this.dialog directly. I will also rename each URL local after its platform: facebookShareUrl, lineShareUrl, whatsappShareUrl and copyShareUrl. I considered keeping a single alias per branch under a better name. That still leaves four names for one object, so referencing the field directly is clearer. I am not merging the three shareApp branches into a helper or a lookup table. Their label strings differ in case ("facebook" vs "Facebook" for reporting, "Line" in both places), and folding them together risks changing which string goes where. I want the string literals to stay byte-for-byte identical.

One point needs care. Reading this.dialog repeatedly is equivalent to the single read only if the field does not change during the handler. It is probably assigned once in the constructor, which I should confirm. The order of calls inside each branch stays as it is: getShareUrl, then shareApp, then reportShareAndDismiss. In the copy path the clipboard is still set before reportShareAndDismiss, and the toast still comes after it. The existing comment about the null clipboard case still applies. The sibling listeners (UpdateDialogClickListener, UpdateForceDialogClickListener, YellowTipDialogClickListener) and the binding code in RewardDialog and PayResultDialog use the same numbered-local style, and I will give them the same renaming treatment so the set reads consistently.

A test should pin down the behaviour of each action. For each value 1 to 3 it should check the package passed to shareApp, the key passed to getShareUrl and the label passed to reportShareAndDismiss. For the default path it should cover both the null and non-null clipboard cases: in the null case the dialog stays open and the first toast is shown with no report; in the non-null case the clip holds the copy URL, the share is reported and the second toast is shown. Case 0 should only dismiss.